Pages in the subscribe flow navigate by calling switchChildUI with bare string keys like "1", "2", "3", "4", "6" and "7". These keys say nothing about which screen they mean and are easy to mistype. Navigation should name its target screens so each call shows where it leads.

In this listener, a tapped service item is routed by its endIndex. Case 1003 switches the subscribe page to child "4", the radio list, and tells RadioListPage to come back to the service list. The 1204, 1206 and 1209 group switches to child "2", the top category page, and hands the service to RadioCategoryPage2. Any other value does nothing. The same literal keys are spread across many listeners and key handlers, and they have to match whatever SubscribeChannelPage registers. A typo would compile and then quietly fail to switch the page.

I want named constants on SubscribeChannelPage, one per child screen, and every call site swapped over to them. That is less churn than changing the switchChildUI signature to an enum. The constant values must stay the same strings so behaviour does not change, and I still need to check that SubscribeChannelPage registers its children under those keys. A test should check that case 1003 still reaches the radio list and that the category cases still reach the top category page.